Ad revenue reported through the AdMob paid-event (pingback) path is always labelled "USD", whatever currency AdMob actually reports for the impression. When an app's AdMob revenue comes in another currency, the downstream impression-level revenue data ends up mislabelled and the totals are wrong. Each reported impression should carry the currency AdMob gives for that paid event.

Right now `reportAdmobIlrd` in `MaxIlrdReportHelper` builds an `ILRDInfo` with network "admob_native" and passes a literal "USD" as the currency. The revenue value itself comes from the caller, which probably gets it from AdMob's `AdValue`. So the amount is whatever AdMob reports, but the currency label is fixed, and a non-USD account's numbers get tagged as dollars. `PaidEventReporter` has the same hardcoded "USD" when it builds its own `ILRDInfo`.

The fix is to let the caller supply the currency. I'll add a `currency` parameter to `reportAdmobIlrd`, placed right after `revenue`, and pass it through to `ILRDInfo` in place of "USD". `AdmobPaidListener` then passes `adValue.getCurrencyCode()`, and `PaidEventReporter` reads the same value. I'm not doing the conversion to USD inside the helper, because that needs exchange rates we don't have. It is more accurate to report what AdMob says and let the consumer handle currency. The comment stating that network and currency are fixed has to change so that only the network is described as fixed. Any other callers of `reportAdmobIlrd` still need a look, since the signature change breaks them at compile time. An empty or null currency code is probably rare, but unlike impression id and scene I'm not substituting a default for it. A test should check that the dispatched `ShowAdAction`'s `ILRDInfo` carries the currency passed in, including a non-USD value like "EUR".